The search adapter has small bits of clutter. A local is created only to be returned from onCreateViewHolder, and in the Pirate Bay branch a response-body string is held in a temporary. Its indentation is off and it reads differently from the ExtraTorrent branch beside it. These should be tidied so the code is easier to read, with no change in behaviour. This goes with the same cleanup in other adapters and activities.

In SearchRecyclerAdapter, onCreateViewHolder inflates recyclerlist_item and puts the new MovieViewHolder in a local only to return it. In the response handling, the Pirate Bay branch reads response.body().string() into res and passes that to parsePbayMovies. The line after it is misaligned. The ExtraTorrent branch already passes response.body().string() straight to parseEXTMovies. I want to return the holder directly and inline the body read, so both source branches have the same shape.

Behaviour does not change. The body is still read exactly once per branch, which matters because an OkHttp-style body can usually be consumed only once. I also check that res is not used later in that branch before removing it. No new tests are needed. The existing search behaviour for each source type should stay the same: parsed movies are still appended to movies. The same cleanup is going into MoviesRecyclerAdapter, BrowseActivity and DetailActivity.